The unfollow confirmation in RelationUserFragment still uses the old names on the follow-status parameter object, on the user API and on the presenter base class. Those shared classes have been renamed, so this fragment no longer builds. It needs to use the new names so that confirming an unfollow still sends the same request as before.

At present, confirming the dialog with DialogPick.ok builds a FollowStatusParamInfo. It sets the user id, sets the follow flag to false and calls prepare(), then posts it in an EventMessage. followListener passes anything that is a FollowStatusParamInfo to UserApi.updateRelation and enqueues the result. Any other payload is ignored. Registration goes through super.addSubscriptions. The parameter class, UserApi and the base presenter now use different names: setId, setSelected, markFollow, a followUser entry point and registerListener. Sibling pages such as UserDynamicPage are being moved to registerListener in the same way.

This is a straight rename. The dialog check, the instanceof guard, the sticky check and the dispatch stay as they are. One trap needs care. UserInfoIndexPage's old followUser call becomes markNotification, so the name followUser now probably refers to what updateRelation used to be. I need to confirm that in UserApi before relying on it. I also need to check that markFollow does the same work prepare did. A test should confirm that an unfollow confirmation still reaches the same relation endpoint with the id and selected=false.